Several helpers carry numbered names such as TimeUtil1.formatTimeString1, login1 and convert1. These names say nothing about what the helpers do, so callers cannot tell which one to use. Rename them to descriptive names and update every caller so that behaviour stays exactly the same.

In the history screen, the fitness branch (sportType == 2) sets total_time from TimeUtil1.formatTimeString1(useTime). The per-record summary formats sport_senconds, which is the end time minus the start time in seconds, through the same helper. The helper returns "HH:mm:ss", so 3725 becomes "01:02:05". The trailing "1" hides what it does. I'm renaming it to formatSeconds, which names its input. I'm leaving the body unchanged, so the output format stays the same. A wrapper under the old name would keep the vague name around, so I'm doing a plain rename.

The rename is only safe if every call site moves with it. That means the two call sites here, updataUI in SportFitnessActivity and NewRunInMapActivity, and the assertion in TimeRulesTest. I'll grep for any remaining references to formatTimeString1. In the same pass, NetWorkApi1.login1 becomes loginAll to match its endpoint, with its ModelUserManager caller updated, and Sex.convert1 becomes fromLabel. The existing test, which expects "01:02:05" for 3725, should keep passing under the new name.